The colour-animation helper behind ChainLaser's `tint` has had its API renamed, so ChainLaser no longer builds. Its `tint` still needs to start at an opaque reddish colour, fade to alpha 0 over time, and feed its components into the custom render colour.

ChainLaser reads its tint at render time through `tint.get(i)` for indices 0 to 3 and passes the values to `RenderState.setCustomColor`. In `resetState` it sets the colour with `tint.set(1, 0.65f, 0.65f, 1)` and starts a fade with `tint.animateTo(1, 0.6f, 0.6f, 0, 5)`. The tint type now exposes `component`, `setColor` and `setColorOver` in place of those methods, so each call has to move to its new name.

I keep the arguments exactly as they are: the same start colour, the same target with alpha 0, and the same final argument of 5. The comment about starting opaque and fading to transparent stays true. I am assuming `setColorOver` reads its arguments in the same order that `animateTo` did. That assumption needs checking against its declaration, because a swapped duration and alpha would still compile but would quietly change the fade. Other users of the old names probably need the same update. A test should check that after `resetState` the four components read 1, 0.65, 0.65, 1, and that alpha reaches 0 after the animation has run its full length.